Several Robolectric test classes each carry their own copy of the "log in as tamer" routine: build the login screen, type the credentials, click login, wait for the reply intent and hand it back. The copies differ in how they wait and what they check, so they drift apart and break separately. The dungeon test and the others should share one login step that behaves the same everywhere.

In DungeonTest's @Before, logIn builds a MenuLoginActivity through an ActivityController. It fills userIdText and userPasswordText with "tamer"/"tamer123", clicks LoginButton, polls with waitFor until shadowOf(app).getNextStartedActivity() returns something, and feeds that intent back with newIntent before tearing the controller down. It then asserts player id 1 and clears the remaining started activities. PVPBattleTest does the same with its own sleep loop, and PVMBattleTest and MenuTest each keep a private logIn with its own helper for the next started activity. An AccountSteps helper already exists in the com.dalmedex.mopomon package with logIn, nextStarted and deliverReply. It is package-private, though, so tests in the activity package cannot call it. I will make the class and those methods public and replace every copy with AccountSteps.logIn.

For DungeonTest, the ActivityController import goes away, and the assertion on getPlayerId stays. I drop the clearNextStartedActivities call, since AccountSteps.logIn already takes the reply intent and then the next started activity, the one it returns. Whether any started activity other than that one is left behind for later assertions in this test still needs a check. The test should go on pinning down that player 1 is logged in before the location setup runs.